Printing a PDF417 code through the Bell printer API produces no barcode. The bytes that should store the code's data go out as a print command, so the printer never receives the data and has nothing to print. Stored data should be sent as a store command, followed by the print command, so that PDF417 codes actually appear on the receipt.

In `printPDFCode`, the block that wraps the encoded text builds a `GS ( k` frame. Its length bytes are `(byteSize + 3) % 256` and `(byteSize + 3) / 256`, then `0x30`, then a function byte, then `0x30`, then the data bytes. That function byte is currently `'Q'`, which in the PDF417 command set means "print the symbol in the store area". So the data frame asks the printer to print, and the payload is never stored. The fix is to make that byte `'P'`, the store function. The print frame that follows stays `'Q'`, and I still need to confirm that the method already emits it after the store. The length arithmetic already counts the three header bytes and needs no change.

A unit test should pin the exact sequence on the wire rather than the result of one helper. After connecting and initialising, I print "AB" with some parameters, queue a status byte, and call `cutPaper`, probably because output is only sent when the job ends. I then decode the received bytes as ISO-8859-1. The test asserts they contain the store frame with a length of 5 and payload `AB`, immediately followed by the print frame with a length of 3. This catches a swapped function byte, a wrong length, or a missing print step.